Attachment content IDs built from part names come out wrong when the part name holds a character outside the Basic Multilingual Plane, such as an emoji or a rare CJK ideograph. Such a character should be percent-escaped as its proper four-byte UTF-8 sequence. Also, generating a content ID while the helper is still being configured can read a stale WSI setting, so the guid@domain versus bare-guid form is picked inconsistently.

The part-name escaping loop walks the string one char at a time and hands each char that needs escaping to escapePartNameChar. That method builds a one-char String and calls getBytes("UTF-8"). A lone high or low surrogate cannot be encoded, so each half of a supplementary character gets a replacement byte instead of the real four-byte sequence. The fix is to check whether a high surrogate is followed by a low surrogate inside the limit. If so, I encode the two chars together as one string and advance pos past the low surrogate. To do that I pull the encoding body out into escapePartNameChars, which takes a String, and keep escapePartNameChar as a thin wrapper for the single-char case. An unpaired surrogate, or a high surrogate at the very end, still takes the old single-char path, so its output does not change. The pos + 1 < limit check keeps the look-ahead in bounds.

Separately, the content-ID builder reads the static wsi field with no lock. Configuration writes it under the class lock, so I read it inside synchronized (AttachmentIdHelper.class) into a local. That way the read waits for any configuration that is still running and sees the finished value. Whether every writer of wsi really holds that lock still needs a look. Tests should check that a supplementary character escapes to exactly four %XX triples, and that a lone surrogate behaves as before.